The cart fragment calls its string, collection, size and status-bar helpers, and some pull-to-refresh and constraint-layout methods, through names made only of the letters I and l. Nobody can tell from the call what it does: whether a check tests for empty or non-empty, whether a number is converted from dp, or which call ends a refresh. This makes the cart hard to review and risky to change. Every such call should use the library's own descriptive name, and the cart screen should behave exactly as it does now.

Today the cart fragment imports four helper classes from the blankj util package under names built only from I and l. It calls them in many places. Before it reads adapter data for exposure, recommendation clicks and same-goods handling, it calls a method on one of them with `adapter.getData()`. It negates a call on another before it puts an `spm` value into tracking JSON. It passes 11.5f and 44.0F to a third to get item insets and the title bar height. It calls a fourth with no arguments and adds the result to that height. The refresh layout `srlCart` is driven by `Illlllll()` and `IIlll(...)`, and the checkout `ConstraintSet` by `IIllllll(id, bias)`.

None of these names say what they do, so a reader has to work out each meaning from the code around it. The comments and call sites narrow it down. After the list response there is the comment that the response "ends the pull-to-refresh", so `Illlllll()` is finishRefresh. The Chinese comment says the title bar height includes the status bar height, so the no-argument call is the status bar height and the 11.5f/44.0F calls are dp-to-px. `IIlll(this::onRefreshLayout)` registers the refresh listener. The call that takes an id and 1f or 0.5f, next to the checkout-mode comment about "bias", sets horizontal bias. The guards before list indexing are collection non-empty checks, and the negated checks before adding `spm` are string emptiness checks.

I'll switch every call to the library's real class and method name: StringUtils.isEmpty, CollectionUtils.isNotEmpty, SizeUtils.dp2px, BarUtils.getStatusBarHeight, finishRefresh, setOnRefreshListener and setHorizontalBias. I could move the list guards onto `ListUtils`, since it is already used here for `ListUtils.size`. I could also wrap the checks in small local helpers. I'm not doing either, because the aim is readability with identical behaviour. Changing which implementation runs could change how null or whitespace is treated, and that is a separate decision.

The real trap is that some of these names differ only by length, and one class exposes several of them. In the edit-cart fragment, a longer method on the same string class maps to isTrimEmpty, and a longer method on the collection class maps to isEqualCollection. So I have to match each call in this file to the exact method it calls today. The string checks here must become isEmpty, not isTrimEmpty, or a whitespace-only `spm` or `securityPayAdImgUrl` would start being treated as empty. The collection guards must become the non-empty check, or the exposure and click handlers would invert. In `updateSecurityPayAd` the string check is not negated, and that has to stay that way.

The wishlist dialog, the category leaderboard activity and the edit-cart fragment use the same names, so they need the same mapping and should agree with this file. Numeric resource ids such as 2131362885 and 2131364152 are a separate readability problem. I'll leave them alone so this change stays a pure rename. Any other files that still import these classes will probably need the same pass, and I'll search for them.

The first check is that the project compiles against the real library API, since a wrong mapping on a real name would fail to resolve or fail on argument types. Behaviour tests should pin down several things. An empty adapter list skips the exposure and click handling. An empty `spm` leaves the key out of the ItemExpose and ItemClick events. The title container height equals 44dp plus the status bar height. The two-column goods items get an 11.5dp inset on the correct side. The checkout-mode "b" branch still applies a bias of 1 and shows the select-all box, while other modes apply 0.5.